The security scan's animated wedge misbehaves in two ways. On first layout the view gets the wrong height: it is meant to be exactly half as tall as it is wide, so only the upper half-disc shows, but the first measure pass does not give that. Also, once a scan is stopped and the sweep cycle ends, the closed wedge should stay still. Instead it can keep shifting on later frames. Please make the view measure to half its width from the first pass and keep the closed wedge fixed after the cycle, with a test covering both.

In ScanView.onMeasure, the code calls super.onMeasure and then sets the measured dimension from getWidth() and getWidth() / 2. getWidth() is the laid-out width, and on the first measure pass, before any layout, it is probably still 0. resolveSize then gets a requested height of zero, so the height does not follow the half-disc rule the comment describes. The size super.onMeasure just computed is available through getMeasuredWidth(). Using that for both the width and the halved height makes the result depend on the incoming specs rather than on a previous layout. I'd rather do that than special-case a zero width or rely on a second pass.

In the sweep logic, when sweepStart reaches or passes targetAngle, the code clamps sweepAngle to targetAngle and invalidates, but it leaves sweepStart wherever the last step put it, which can be past the target. The wedge path is probably built from both values, so after the cycle ends the start edge is not pinned and the closed shape can still differ from frame to frame. Setting sweepStart to targetAngle in the same branch makes the end state fixed. The restart at 270° that follows when animation is enabled should not be affected, though I still need to check how stop() and animationDisabled work together there.

For the test I'll build the view on the application context and measure it with an exact 300 width and an AT_MOST 1000 height. The measured height must come out as 150. Then I lay it out at 300 by 150. To observe the wedge I'll pass a Canvas subclass whose drawPath records the path bounds into a RectF.

After setSpeed(7000), start() and stop(), I draw 100 frames, which should go past the end of the cycle; the test comment puts that end by frame 80. I snapshot the bounds, draw ten more frames, and assert the bounds are unchanged. This checks the behaviour I care about: once closed, the wedge stays put. It does not tie the test to particular angle values.